The update check often gets wrong which version is newer. It turns version strings into decimal numbers, so "1.2.10" counts as older than "1.2.9" and "1.10" as older than "1.9". A version with four or more parts probably crashes the parse. Because of this, users on older builds can miss a forced update, or get one they don't need. The check should compare versions part by part, as people read them.

Right now the callback turns `version`, `minVersion` and `appVersion` into floats. A three-part string has its last dot removed, so "1.2.10" becomes 1.210 and "1.2.9" becomes 1.29. Any other string goes straight to `Float.valueOf`. That makes "1.10" equal to 1.1, and a four-part string probably fails to parse. The floats are then compared with `>` to decide whether to call `showForceAlert`. The encoding is the real fault. No tweak to the string slicing fixes it, because decimal order is not version order.

I'll add a small comparator that splits both strings on dots and compares the parts as integers, one by one. A missing part counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1. To keep the existing `if` conditions unchanged, I set `appVersionNew` to 0 and make the other two values the comparison of `minVersion` and `appVersion` against the current `version`. "Greater than the current version" then becomes "greater than 0", and the existing branches keep their meaning. A part that isn't a number, such as "3-beta", still makes `Integer.parseInt` throw. Whether the surrounding code catches that still needs a look. Tests should cover "1.2.10" against "1.2.9", "1.10" against "1.9", equal strings of different lengths, four-part versions, and the force-alert decision when `minVersion` is above, equal to, or below the current version.